Several names in the encoding and recording code say something other than what they mean. MediaEncoder's PNG singleton is called a generic "instance". The per-recording media path is fetched through a method named "tempFile", although the file is a kept media file rather than a scratch file. Related names elsewhere are just as vague. These names should say what the things are, so readers stop misreading ownership and file lifetime. Behaviour must not change.

Today MediaEncoder keeps a lazily created PngEncoder in a volatile field called instance. It exposes that field through getInstance() and peekInstance(). Inside an abstract base class, that reads as if it returned a MediaEncoder singleton, when it really returns the one PNG encoder used for single-frame recordings. I'll rename the field and both accessors around "pngEncoder". The lazy check stays as it is: null check, create, return, unsynchronised.

ShareMediaType.tempFile(context, recordingId, shareId) names the final location per recording and share. It is used for moveToCache, for the fallback image's parent directory and for building URIs. I'm renaming it to getMediaFile and updating every caller: the two in this class, the deletion loop in RecordingManager, and SharingManager's URI code. Anything else in the project that calls tempFile or getInstance still needs a look, because it will fail to compile until updated. This is a pure rename, so there is no new logic to test. The existing tests should still pass, with only their references updated, and peekPngEncoder() should still return null before the first get.